The phone-number verification setup in PhoneLoginActivity, and in the similar phone-auth screens, validates its inputs through helpers named d.f.a.b.c.a.i, .f and .b. Those names say nothing about what they check, so a reader has to look them up before trusting the null, empty and argument checks. The same guards should read clearly and behave as they do now. They should throw on a missing FirebaseAuth, timeout or callbacks, or on an empty phone number, with the existing messages, so the code can be reviewed and maintained with confidence.

Before the options object is built, the verification setup runs several guards. Three calls to d.f.a.b.c.a.i check firebaseAuth, timeoutSeconds and stateCallbacks with messages like "FirebaseAuth instance cannot be null". One call to d.f.a.b.c.a.f checks phNo with the "phoneNumber is empty" message. Two calls to d.f.a.b.c.a.b receive a literal true, so they never throw. From their messages these are probably a not-null check, a not-empty check and an argument check, but their names hide that. I plan to call the Play Services Preconditions class directly instead: checkNotNull, checkNotEmpty and checkArgument, with the message text unchanged. That needs one import. I still need to confirm that the project's dependencies already expose com.google.android.gms.common.internal.Preconditions. I also need to confirm that its semantics match the helpers they replace, in particular that checkNotEmpty rejects both null and empty strings.

I'm keeping the two checkArgument(true, …) calls rather than dropping them. They stay no-ops, and removing them would be a separate decision. The explicit Objects.requireNonNull on firebaseAuth in this file stays as it is. The timeout range test also stays untouched, and it still throws IllegalArgumentException when the value is outside 0 to 120 seconds.

The same block appears in PhoneAuthActivity and UpdateMemberPhoneStep2Activity, so I'll apply the same substitution there, each with its own import. Further screens may carry copies too, and I still need to search for them. A useful test would pass a null callbacks object and an empty phone number. It should assert that the same exception types and messages surface as before, and that a valid number still reaches the constructor of b0.